On the product detail page, the main size list is not properly wired to the screen. Tapping a size does not reliably make it the selected SKU or refresh what depends on it. The pin-code serviceability result and the "pick a size" error on add-to-bag do not reliably reach the size list. A remembered in-stock size is not counted as the shopper's choice. Delivery details are refreshed through several unrelated paths. The size list should behave consistently on all three product detail screens: tapping a size selects it, serviceability and errors show on it, and a reset clears it.

In ProductDetailPageActivity, the size list is reached through several different references. The pin-code callback calls setServiceable on productAdapterRef and uses that as the guard for ageSizePickerAdapter as well. The add-to-bag and eddDropdown branches call setSizeErrorVisible on something named adapter. The reset path notifies sizeSelectionHelper and clears hasSelectedSize. I still need to check where each of these is assigned. My guess is that none of them is created on the path that fills the page from ProductDetailApiListener, so the list probably never receives its SKUs, serviceability or error state. Delivery info has the same split: one path calls showDeliveryInfo, two others call updateDeliveryInfo, and all of them pass pinCode, deliveryMsg and eddPrefix separately with a trailing false.

My fix is to give the activity one size-picker field, a SkuSizePickerAdapter, and make every one of those call sites go through it. I create it in the product-detail callback only when the product is not out of stock, set it on selectList, and seed its serviceability from body.serviceable. I create it once and call setItems(body.simpleSkus) on every response, so a reload refreshes the SKUs instead of stacking new adapters. I could have kept the older names and filled them in lazily, but three names for one list is what caused the drift.

Tap handling goes into a small inner listener that implements TabMarkerCallback. On a non-null SKU it sets selectedSku, sets a single hasSelectedSku flag, and calls refreshSkuDetails, the same refresh that follows any other SKU pick. A null SKU is ignored. When a remembered size is found and is in stock, the restore branch used to call updateSkuState. It should instead mark that SKU isSelected and set hasSelectedSku, so the add-to-bag check, which looks at selectedSku.isSelected, treats it as a real choice. The reset path clears hasSelectedSku under its new name.

For delivery, every caller passes the response and the SKU to mAdapter.bindDeliveryInfo, so the detail list decides how to render them. The caller that checks pinCode, deliveryMsg and eddPrefix for null keeps that check. I also need something that turns a SKU into the size string for the price block and the size row. It should scan the SKU's attrs for an entry named "size", matching case-insensitively and skipping null entries and empty names, then pass the value to mAdapter.setSelectedSize. A null SKU, a SKU with null attrs, or a SKU with no size attribute gives null, which clears the row after a reset.

Out-of-stock products are the edge case. For them the size adapter is never built, so the pin-code callback still has to guard on it. That guard also covers ageSizePickerAdapter, as it did before. ProductDetailPageBaselineActivity and ProductDetailPageVariantActivity have the same structure. They need the same field, listener and flag, their delivery calls switched to take the response and SKU, and their restore and reset paths updated to match. I should look at each one rather than assume the call sites line up.

Tests should cover these points. Tapping a size sets selectedSku and hasSelectedSku and triggers the SKU refresh. A restored in-stock size ends up isSelected. A pin-code response changes serviceability on both pickers when the size adapter exists. Add-to-bag with no chosen size shows the size error, and eddDropdown hides it. An out-of-stock response creates no size adapter. The size-string lookup returns the right value for "Size", "SIZE", missing attributes and a null SKU.